Two blocks in the second fantasy brick family, FANTASY_WORN and FANTASY_W_DISARRAY, show the wrong textures. Worn brick has a top from the first fantasy set, and worn disarray has sides from the first set. Next to their siblings they look mismatched, and the stray sides can make the worn and disarray blocks look the same on a wall. Each of these blocks should use only second-set textures, like the other blocks in its group. The gold decor variants are meant to keep using the first-set decor top.

The block-state provider's comment says the "fantasy2/" prefix on a texture name selects the second texture set. Almost every FANTASY_* line in this group follows that rule, but two break it. FANTASY_WORN uses "fantasy2/brick-wear-ctmv" for its sides and "fantasy/brick-top" for its top. FANTASY_W_DISARRAY uses "fantasy/bricks-wear-ctmv" for its sides and "fantasy2/bricks-top" for its top. Both look like the number was dropped from the path. Nothing else in the call is wrong: the "solid" render type and the "fantasy" argument match the neighbouring lines.

I will fix only those two texture strings so they use the "fantasy2/" prefix. The top for worn brick becomes "fantasy2/brick-top", which FANTASY_BRICK and FANTASY_FADED already use. The sides for worn disarray become "fantasy2/bricks-wear-ctmv", the plural form that goes with the "bricks" top. A find-and-replace of "fantasy/" across the file is tempting but wrong. The comment under this group says the gold decor variants use "fantasy/decor-top" on purpose, and replacing it would break them. The first-set blocks elsewhere also rely on the plain prefix.

Before I change anything, I need to confirm that the texture files "fantasy2/brick-top" and "fantasy2/bricks-wear-ctmv" exist under the second set's folder. If one is missing, the generated model will point at a texture that does not exist. After the change, the data generator has to be rerun so the checked-in model files pick up the new paths. A check on the generated models for fantasy_worn and fantasy_w_disarray should confirm that every texture reference starts with the second set's prefix. It should also confirm that the gold decor models still point at "fantasy/decor-top".